The geodesic helpers are being reorganized: the old GeoCalculator entry point and its nested helpers are going away in favor of standalone classes in a new package. The navigation panel still calls the old entry point for its distance-to-target checks. It needs to keep computing the same distances so that navigation builds and works after the move.

Right now NavigationPanel imports GeoCalculator and calls GeoCalculator.inverse twice. The first call measures from the current position to the target point. The second measures from the tail position, converted to degrees, to the target, and it only runs when distance.getMeters() exceeds unitFactor and tailLatitude is not 0.0. The helpers now live in the utils.r package, with VincentyDistance, GeoUtils and PolygonAreaCalculator as standalone classes. Other callers are moving the same way, for example GeoCalculator.midpoint becomes GeoUtils.midpoint. That makes the GeoCalculator import here a dangling reference.

The straightforward fix is to import utils.r.VincentyDistance and call VincentyDistance.inverse at both sites, leaving the arguments and the close-to-target condition untouched. Routing through GeoUtils does not fit, because inverse is a distance operation and the other files already call VincentyDistance.inverse for it. I still need to check that the new inverse accepts the same argument list as the old top-level GeoCalculator.inverse, including any ellipsoid argument that follows the coordinates, since Datums.WGS_1984 is renamed WGS84 elsewhere. A test should confirm that the distances and the close-to-target decision come out the same as before.